Several home actions do nothing today. Group discount creation, the group discount members view, the daily package, roaming, and received data or voice resources are all silent. The same is true whether they come from a card, an option, a pop-up, a story button or a deep link, because their screens were never wired into home's routing. For example, a deep link with deep_link_value=showDiscountGroupWithCreation should open the group discount creation screen, carrying its launcher, but nothing happens. Every action home knows should open its screen with the arguments that screen expects. The actions that already work must keep working.

Right now `followAction` in `MainFragment` handles a few cases itself and sends everything else through `HOME_ROUTES`. That map pairs an action with a shell graph action id, which is then fired through `safeNavigate(ActionOnlyNavDirections(...))`. Partner promotions use `R.id.toPromotion` with a hand-built `bundleOf("launcher" to ...)`, and notifications and stories use `R.id.toNotifications` and `R.id.action_show_stories_fragment` the same way. Any action missing from `HOME_ROUTES` is silently dropped, as the comment on `followAction` admits. That includes `SHOW_DISCOUNT_GROUP_WITH_CREATION`, `SHOW_DISCOUNT_GROUP_WITH_MEMBERS`, `SHOW_DAILY_PACKAGE`, `SHOW_ROAMING` and both received-resources actions. That is the bug.

Adding more graph action ids to `HOME_ROUTES` is not enough, for two reasons. Some of these destinations need a launcher argument. An `ActionOnlyNavDirections` carries no arguments, so each one would need another hand-rolled bundle next to the promotion case. The project probably already has `MainFragmentNavigator` with `MainFragmentNavigation` options for home's screens, and those options already know their destination and their launcher. I want a single function, `navigationOf(action)`, that maps an action to a navigation option. It covers my tariff, change tariff, services, one-time internet, resource sharing, stocks, the three group discount screens, the daily package, roaming, received resources and the promotions. Stories and notifications should also go through `navigate`, so that the fragment stops building `bundleOf("launcher" ...)` by hand and the import can go.

Some entries stay in `HOME_ROUTES`: detailing, Tele2 Doma, child on map, grow with us, top-up and autopay. For these, the navigator's options probably rely on graph actions the shell graph does not have yet. For top-up, the navigator's option targets a different screen than the one in the build. Moving them now would break flows that work. So `followAction` tries `navigationOf` first and falls back to `HOME_ROUTES` when it returns null. An action known to neither is still ignored, as before. The comments on `HOME_ROUTES` and `followAction` need rewriting to describe this split.

Some edge cases need care. `SHOW_SERVICES` and `SHOW_ALL_SERVICES` must both open my services with a fresh `MyServicesLauncher()`. The received-resources actions differ only in the type passed to `ReceivedResourcesLauncher`, "data" or "voice", so they must not be collapsed. The daily package opens with `DailyPackageLauncher(null)`, since a bare action names no specific package. Promotions still look up their type through `PROMOTION_ROUTES.getValue(action)`. That lookup runs only after the `in PROMOTION_ROUTES` guard, so it cannot throw. The fallback is written as `navigationOf(action)?.let { navigate(it) } ?: HOME_ROUTES[...]`. That only behaves if `navigate` returns a non-null value such as Unit. I need to check what `MainFragmentNavigator.navigate` returns, so that a navigation that has already happened does not also trigger a graph action.

The navigator is built per call as `MainFragmentNavigator(findNavController())`. The fragment therefore never holds a stale controller. It is cheap to construct and keeps the fragment free of any lifecycle bookkeeping for it. The remaining `when` branches for stories and the special cases before `else` stay where they are.

A test should drive the real path from start-up. It should open the shell with a deep link whose value is `showDiscountGroupWithCreation`, wait for the next started activity, and assert two things. The activity should be `GroupDiscountsCreationActivity`, and its `launcher` extra should be a `GroupDiscountsCreationLauncher`. That proves the action now reaches a screen that was previously dropped, and that the argument arrives intact. The existing top-up test should keep passing, which confirms that the `HOME_ROUTES` fallback still works for `BalanceRefillActivity`.